The hourly graphs screen, like many other screens in the app, casts every findViewById result to its view type by hand: TextView, ImageView, ScrollView. The build targets an SDK where findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and the noise buries warnings that matter. Please clean up this file and the matching spots elsewhere, including the wear activities, the forecast adapter and the web view screen. The goal is that view lookups read without the extra casts, with no change to how anything behaves.

In this fragment, every view lookup is written with an explicit cast. In the refresh runnable, the title labels come from ret.rootView and are cast to TextView before their typeface is set. During view binding, the condition header and the seven graph views are cast to ImageView and assigned to fields, and the two vertical scroll views are cast to ScrollView. Later, fccTitle is looked up and cast to TextView before its font and header text are applied. All of these casts compile and run correctly. They are just redundant, probably because the project compiles against an SDK where View.findViewById and Activity.findViewById are declared as generic methods returning T extends View.

Nothing is broken, so the need is readability and quieter tooling. Each redundant cast shows up as a warning. A screen with a dozen lookups produces a dozen warnings per file, and real problems get lost among them. The same pattern appears across the app: the wear daily and hourly activities, the forecast adapter's view holder, and the web view activity. I want to fix them together so the codebase is consistent and lint stops reporting them all at once.

I remove the casts and let Java infer the type from the assignment target. Every lookup in this file feeds either a local declared with its concrete type, such as TextView titleTemperature, or a field whose declared type matches the old cast, such as conditionHeaderView or titlesScrollView. Inference therefore gives exactly the same type the cast gave. One alternative is view binding or a helper method that wraps the lookups. That would be a much larger structural change, touching layouts and build configuration, for what should be purely mechanical cleanup. Another option is suppressing the warning, but that keeps the noise in the source and only hides it from the IDE.

The edge cases involve places where inference has no target. If a findViewById result were used directly in an expression, for example chained straight into a setter, T would default to View and a cast would still be needed. In this fragment every call is assigned first, so nothing like that applies. The forecast adapter is worth a second look, because it has a spot where an already-typed holder field was cast again inline. That cast can simply go. Runtime behaviour does not change: the compiler inserts the same checked cast at the assignment. A layout whose view type does not match would still throw ClassCastException at the same point, and a missing id would still yield null, which the existing try blocks and null checks already handle as before.

Beyond the files mentioned, I still need to search the rest of the project for other casted lookups, so the cleanup is complete rather than partial. The field declarations have to keep their concrete types, because they are what drive inference. The surrounding logic stays untouched: the isAdded, rootView and isFinishing guards, the typeface calls, and the overscroll handling inside its own try.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings are gone from the touched files. Behaviourally, the hourly graphs screen should still show its title fonts, graphs and synchronized scroll views exactly as before. A UI or instrumentation test that opens the fragment and confirms those views are bound and non-null would pin that down. The wear screens and forecast list deserve the same smoke check.